The central game class is named GameState, but it is really the game view that holds the renderer, activity, save data and the current state code. It is also easy to confuse with its own gameState field. The class should be named for what it is, GameView, and every reference across the project should follow, with no change in behaviour.

ProjectileManager imports com.obreto.ms.battle.GameState only for its static gameState field. removeAt switches on GameState.gameState to decide which hit histories get renumbered, and in state 50 it clears each collector's hitFlag. The name collides with that field, and "GameState.gameState" reads badly. The class itself holds renderer, activityRef, saveData and uiManager. A one-word rename of the type fits that role better than moving gameState into a separate holder. That alternative would touch every caller's logic, not just its spelling.

In this file I only change the import and the switch, plus the Javadoc that names the field. The case values and loop bodies stay as they are. Other callers need the same rename: LoginSuccessCallback, SplashScreen and NetworkFacade at least. A project-wide search for any leftover GameState reference still needs a look. A test should pin down that removeAt, under gameState 50, still clears the collectors' hitFlag as before. It should also confirm that the build has no unresolved GameState symbols.